The mic-layout models no longer agree with the shared MicModel contract. The models spell the same accessors and view lookups under different names, such as getType versus type, findMicView versus getMicItemView, and getMicViewAt, so they no longer line up with the interface. Bring every model, including the eleven-seat one, back in line so it compiles and seat views resolve consistently.

ElevenMicModel still declares getType(), getSpanCount() and getMicCount() as functions. It overrides findMicView and delegates to getMicViewAt. The interface is moving to properties instead: type, spanCount and micCount. Under the new interface, getMicView is the overridable seat lookup and findMicView is the raw lookup by adapter position. So this object's override now targets the wrong member, and the helper it calls will no longer exist. Here the mic position equals the adapter position, so the object only needs to turn its constants into properties, override getMicView, and delegate to findMicView.

Strictly, the getMicView override matches the interface default. I am keeping it anyway to stay in step with Five and HiChat, which do the same. For ELEVEN, spanRange is probably 0 until 11, since micCount is 11. The other models need the same renames. Tests should check that a position with no bound holder returns null.